The extension lookup in StartModularOnboardingCommandResolver calls `command.registerExtension(...)` before checking and reading the ModularOnboardingCommand extension. Other extension lookups validate the extension against the message's containing type through a shared helper. This resolver should do the same, so the pattern is uniform and the check is done in one place.

Today the resolver obtains a GeneratedExtension via ExtensionAccess.checkIsLite, then calls command.registerExtension on it before ExtensionAccess.hasField, and on a second one obtained the same way before ExtensionAccess.getField. The name "registerExtension" is misleading: what this step probably does is verify that the extension's containing type matches the message. Other call sites are moving from raw member calls (d, j.n, j.k) to ExtensionAccess helpers, including verifyExtensionContainingType. So I'll switch both calls here to ExtensionAccess.verifyExtensionContainingType(command, checkIsLite) and keep hasField and getField as they are.

Behaviour should not change. An absent extension still returns early, and the fallback to the default instance when the value is absent is untouched. The comment above the lookup talks about "registering" the descriptor, so it may need rewording. A test should confirm that a command carrying the extension still resolves. It should also confirm that a command without it returns without effect, and that a mismatched containing type still fails the same way.